The voice search results host fragment is out of step with the search fragment base class and the tab-selection callback interface, whose members are moving to descriptive names across the search screens. The fragment needs to follow those names so it still compiles and its overrides keep running. Behaviour must stay the same: switching tabs triggers a new search, and a lazy load refreshes only the visible child tab.

Today SearchVoiceFragment overrides getLayoutResId, createHeaderView, initView, lazyLoad and cancelSearch. It builds the tabs with a b_2 listener whose a and b methods are unclear. Its lazyLoad calls refresh() on the fragment at viewPager.getCurrentItem(), after returning early when fragments is null or empty. The sibling fragments (the book and anchor voice result fragments and SearchBookFragment) are moving to getLayoutId, getLoadingTargetView, initViews, onLazyLoad, initArguments, onVisible and onFirstInvisible, with the listener becoming PositionListener with onPageChanged and onPageSelected. If this file keeps the old names, its @Override annotations stop matching and the build breaks.

I rename each override to its new counterpart. The tab listener's second callback, now onPageSelected, still calls performSearch on SearchV5Activity after the getActivity() null check, and the first stays empty. The lazy load now calls onVisible() on the current child, because that is the name the child result fragments now use for what refresh() used to do. The early return for a null or empty fragments array stays. In this host the old empty cancelSearch override maps to onVisible and stays empty, so making the host itself visible still loads nothing directly.

Other subclasses of BaseSearchFragment and other users of the listener probably need the same renames, so I still need to look for them. A test should check that selecting a tab calls performSearch once, and that onLazyLoad reaches onVisible on the current child only.